The amount helper in AmountUtil has a method called subtract2, but there is no plain subtract, so the "2" suffix tells the reader nothing and suggests there is a sibling variant. I'd like the method to have a clear, conventional name, with every caller in the payment screen, coupon selection handler and coupon dialog updated. Payment behaviour must not change.

AmountUtil.subtract2 parses both strings as BigDecimal, subtracts the second from the first, and returns the result's intValue. Callers use only the sign or the whole-number difference. OrderPayFragment uses it to decide whether the selected coupon's money covers orderInfo[1], and whether kwbBalance covers it, both when paying and when toggling kwbCheckBox. CouponSelectHandler uses it to compute leftMoney after a coupon. YouhuiQuanDialog uses it to reject a coupon whose limit_money exceeds the amount. The name is the only problem. I'll rename it to subtract and leave the body alone, rather than adding a new method and keeping subtract2 as a deprecated alias. The class has one method and a handful of callers, so an alias would only keep the confusing name alive.

Every call site has to move in the same step or the build breaks, so I'll also search the project for any other uses of subtract2. I'm deliberately not touching semantics. intValue truncates fractional differences, so a result of -0.5 becomes 0 and passes the >= 0 checks, but fixing that is a separate change. There's no behaviour to pin beyond what exists. A small test on subtract itself is still worthwhile: equal amounts give 0, a first amount smaller by at least 1 gives a negative result, and one larger by at least 1 gives a positive result. That protects the callers that rely on the sign.